In the sign method of SigningController, the local variables that hold file extensions have misspelled, inconsistently cased names: one lacks camel case and the other drops a letter. This makes the validation code harder to read and search. Please give them clear, correctly spelled names without changing how form files or the keystore file are validated.

Right now sign declares formFilesextension, which is reused inside the loop over getFormFiles(). Each form file's extension goes into it and is compared with "xml". The keystore's extension goes into keyStoreFilextension and is accepted only if it equals "p12" or "pfx". Both names are awkward. The first has a lowercase "extension" glued onto a plural, and the second misses the "e" in "File" and writes "KeyStore" where the getter says "Keystore". I want formFileExtension, singular to match the loop variable formFile, and keystoreFileExtension, cased to match getKeystoreFile(). That makes each name say plainly what it holds.

This is a rename only. The behaviour must stay as it is: the comparisons stay case-sensitive, so "P12" or "PFX" is still rejected. The first form file that fails still stops the request. An empty form-file array still falls through to the keystore check. Both variables are local to the method, so no other code depends on their names. I'm keeping the loop variable declared outside the loop as it is, to keep the change small. No new test is needed for a rename. Any existing tests of the xml and p12/pfx rejection paths should still pass unchanged, and compiling confirms that no stale reference to the old names is left.